When several threads drive a WorkJob's state at once, the no-duplicate guarantee of setState can break. Two threads can both pass the ordinal check and both write, so listeners may hear the same state twice or a later state may be overwritten. State changes should be safe under concurrent callers.

Today setState compares the incoming state's ordinal against this.state and returns if it is not later. Otherwise it assigns the new state and then notifies every StateListener. The field is a plain non-volatile field and the check-then-set is not atomic. Two threads can read the same old value, both see their state as newer, and both notify. The write can also regress to an earlier ordinal if the larger one lands first. Readers on other threads may also see a stale state.

I make the field volatile so reads outside setState see the latest value. I wrap only the compare-and-assign in synchronized(this) so exactly one caller wins each transition. I keep the listener loop outside the lock so callbacks that touch the job do not run while holding its monitor, which lowers the risk of deadlock. The cost is that listeners on different threads may be notified out of order. Other code that writes state directly, if any, still needs a look. A test should race many threads calling setState with the same and different states, and assert each state is delivered once and the final state is the highest ordinal.